The profile screen tests only check that an edited full name and the unchanged email reach the server. Nothing checks that the date of birth and gender are shown in local form, or that they go back to the server in its own format when the profile is saved. Picking a district from the provinces list is not tested at all. We want tests that cover these paths, so that a regression in date/gender formatting or in district selection is caught before release.

The existing name-change test in ProfileTest opens the profile, types a new full name into edtFullName, taps updateProfileButton and waits for the "Cập nhật thông tin thành công" dialog. It then asserts the full name and email on the server record and the full name in the session. It never looks at birthday or sex. A save that mangled either field, for example by sending the displayed "05/03/1990" instead of "1990-03-05" or "Nam" instead of "M", would go unnoticed. So I extend that test. First I assert what tvDOBValue and tvGenderValue show. Then, after saving, I assert that the server has "1990-03-05" and "M". That pins down both the display conversion and the round trip back to the server format.

I also fetch the server profile once into a WorkerSite local and check everything against that one snapshot, rather than calling profileOnServer() once per assertion. Each call probably means a round trip, and one snapshot keeps the checks consistent.

For districts I add a separate test rather than folding it into the name one, so a failure points clearly at the picker. It taps tvAddress_District, waits until the dialog lists "Hai Bà Trưng", clicks that row via row(dialogView(), ...) and calls idle(). It then checks that the TextView shows the chosen name. After saving, it asserts that the server's location_district_code is "HN-HBT". That proves the code, not the display label, is what gets persisted. The fixture account probably needs that district in its province data; that still needs checking. The TextView import is needed for these reads.